The splash startup routine that handles an incoming conference slug and subscribes to push topics still reads the current conference slug and language through the old application accessor and the API manager. Since the application object now keeps this state in its user session, the routine has to read it from there. Otherwise conference switching and topic subscription act on stale or missing values. The splash screen, which is called from Java, also has no simple way to start this suspending routine. It needs a plain call that runs it and stops it when the activity goes away.

Today `StartMainCoroutine.invoke()` gets the app through `MKApp.getApp()`. It compares the intent's "slug" extra with `getApiManager().slug` to decide whether to load and activate another conference. After activation it passes `getApiManager().slug`, not the intent's slug, to `logManager.startSession`. For push topics it reads `getApiManager().currentLanguage`, both to build the per-language topics and to append to each "NotificationTag_" topic. `MKApp` is now an `Application` that owns a `userSession` and exposes a static `instance`, and `LogManager` already uses `MKApp.instance!!`. So this class should follow the same pattern: read `slug` and `language` from `app.userSession`, and get the app from `MKApp.instance!!`. `startSession` now takes a nullable `String`, so passing `userSession.slug` directly is fine.

The `!!` throws if the instance is not set yet. That is acceptable only if `MKApp` assigns it early, probably in `onCreate`, before any activity runs. I still need to confirm that. The language branch reads `userSession.language` once for the null check and again for the non-null `langCode`. If `language` is a mutable nullable Kotlin property, a smart cast may not compile. In that case I would read it into a local first. What the property's type really is still needs a look. The topic shapes themselves stay as they are: the "__" and "_wall_" topics per language, and "_chat" per conference.

For the Java caller I am adding a small non-suspending method that launches `invoke()` in `activity.lifecycleScope`. A global scope or a blocking bridge would let the work outlive the splash screen, or stall the main thread during the IO lookup of the conference. The lifecycle scope cancels the work with the activity, and `withContext(Dispatchers.IO)` still keeps the database call off the main thread. `SplashActivity` then has to be switched to call this method, and any remaining `getApiManager()` users elsewhere probably need the same treatment.

A test should pin down four cases. An intent whose slug differs from `userSession.slug` triggers the lookup, the session restart and the splash relaunch. An equal slug, or no extras at all, skips all of that. With key "K" and language "pl", the topics "K__pl" and "K_wall_pl" get subscribed. A null or empty language subscribes no per-language topics.